MyGameActivity still uses the page-state helper's old API and the old activity creation hook. The helper and base activity now have a different interface, and other screens such as the game list are moving to it. The screen needs to build and keep working as before: loading, empty "no data" message, and content shown after a refresh.

Right now MyGameActivity sets up its layout in an onCreateActivity override. Its showContent and finishRequest call pageHelper?.hide(), and showNoData calls pageHelper?.showNoData with code 0 and the no_data_info string. The new PageHelper in the page package has none of these. It offers showContent, which hides the loading and state views and collapses the root, plus showEmpty, showError and hideLoading. GameListActivity is also moving its setup into an initContent override, so BaseActivity probably follows the same hook naming, though I still need to confirm that.

I'll rename the override to initContent and keep calling super first. Both hide() calls become showContent(). I use showContent rather than hideLoading because these paths mean data is on screen, and hideLoading would leave an empty or error view up. showNoData becomes showEmpty(0, …) with no retry, which matches the old call shape. I need to check that the pageHelper import in this file points at the new package. A test should check that a successful refresh leaves no empty view over the list, and that no-data hides the refresh layout and shows the message.